Three rough edges in the photo note screen need fixing. Pressing Back with unsaved changes leaves the screen while the save is still running, and pressing it again can start a second save. Choosing a sheet layout crashes when the note is missing. When saving the image fails, the reason is thrown away. Back should wait for the save, the layout chooser should open without a note, and the failure reason should be kept.

In onKeyDown, when modified is set, Back starts a CommitChangesTask(false) and then calls super.onKeyDown. The activity therefore begins closing while the commit is still in flight. The existing comment also says this path never sets finishing, so repeated Back presses can each start their own task. I will guard on finishing: set it to true, start the task only once, and return true so Back is consumed. The comment will now say the commit finishes the activity when it is done. I still need to check that CommitChangesTask's completion code actually calls finish() in this mode; if it does not, Back would leave the screen stuck.

The layout menu handler's comment already notes that ni may be null, yet it calls ni.getSheetType() without a check. When ni is null I will fall back to the sheetType field. In the image save catch block, I will record e.toString() into errorMsg next to returnValue = false so the caller can show why saving failed.

Tests should cover three things. A double Back press should start exactly one commit and keep the activity open until that commit completes. Choosing a layout with a missing note should open ChooseSheetActivity with the sheetType value. A failed compress should set errorMsg.